The init tests, which cover TPSdk_init's rules and defaults, the version query and calls made before init, should run on a plain Android Application context under Robolectric. Today they use whatever Robolectric picks by default, while the other Robolectric suites pin a plain Application. Matching them keeps every suite testing the SDK under the same conditions.

TPServiceInitTest runs with RobolectricTestRunner and gets its context from RuntimeEnvironment, but it does not set which Application Robolectric builds. So the context passed to TPSdk_init depends on Robolectric's default choice, probably whatever the project's manifest or build setup declares. The new server, rules and example suites all pin android.app.Application through @Config. I want the init tests to do the same, so every test class hands TPSdk_init the same kind of context and the init tests stay independent of any application class the manifest might name.

I could set this once for the whole project in a Robolectric properties file. But the sibling classes already declare it on the class itself, so I follow that pattern and keep the setting visible where it matters. This only needs the Config and Application imports plus the annotation. The existing assertions should still pass unchanged: the init rules and defaults, the version query, and the results of calls made before init.